The source car list and the filter screens have two display problems. The brand/series label is built by stripping the brand out of the series name. When a brand name contains regex metacharacters, the label comes out wrong or the code throws. Separately, re-running the list setup stacks up extra divider spacing between items. Brand stripping should match the brand as plain text, and the list should keep one consistent divider.

In SourceFragment, the list setup creates a new ItemDivider every time it runs and calls addItemDecoration on xrlvSourceCarList. If that setup runs more than once, the RecyclerView keeps every earlier decoration, so the gaps between cards grow. I'll hold the divider in a field, sourceListDivider, and add it only when the field is null. Setup can still run more than once, but only the first run adds the decoration. I prefer this over removing and re-adding the decoration each time: it is simpler and it keeps the single divider that was first added. The adapter and other setup calls stay as they are.

For the label, vehicle.replaceAll(brand, "") treats the brand as a regular expression. A brand containing characters such as "+", "(" or "." either matches the wrong text or throws PatternSyntaxException. String.replace does a literal substitution of every occurrence, so "宝马" with "宝马3系" still gives "3系". MoreSelectActivity builds the same label in two places and needs the same switch, and the comments describing regex behaviour need correcting. A test should cover a brand with a metacharacter, a plain brand, and running list setup twice, checking the item decoration count stays at one.